When an immediate update is interrupted and the app comes back, the update manager is meant to reopen Play's full-screen update screen, but nothing appears and no error is reported. Users can keep using an app that should be blocked until the update installs. Resuming a developer-triggered update in progress should reliably relaunch the immediate flow. The manager should also refer to Play's own update manager type rather than to itself.

The resume path fetches `appUpdateInfo` and checks for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. It then launches a coroutine in the Main-bound scope that calls our own `startImmediateUpdate(it)`. That public method refuses to start when an update is already in progress, and this path only runs when one is. So the call always fails. The failure lands in the catch block that swallows every exception, because the resume method has nothing to return. The symptom is silent. Separately, the import aliases `app.update.AppUpdateManager` as `PlayAppUpdateManager`. That is this wrapper class, not Play's `com.google.android.play.core.appupdate.AppUpdateManager`, so the alias has to point at the Play type.

I won't loosen `startImmediateUpdate` to accept an in-progress update. Callers probably rely on it throwing `UpdateInProgressException`. Instead, the coroutine calls `appUpdateManager.startUpdateFlowForResult` directly. It passes the `appUpdateInfo` the listener just received, IMMEDIATE `AppUpdateOptions`, and `RC_APP_UPDATE_IMMEDIATE`. That request code is probably the one the normal immediate path uses, which still needs a check so result handling stays the same. The launch stays in `scope`, so `close()` still cancels a pending relaunch. Failures are still swallowed. A test should wrap the fake Play manager in a proxy that records `startUpdateFlowForResult` calls. It should put the fake into an in-progress immediate update, call resume, and assert exactly one recorded call with IMMEDIATE options and the expected request code. A second case should cover no update in progress and assert no call.